The audio scan tab does not display or update like the other scan tabs. It uses the generic file adapter, and it fills and trims its list through adapter calls with unclear names. The audio tab should show song rows and the empty-state row through the music adapter. Checking, loading and deleting should behave consistently with the image and video tabs.

Right now AudioScanFragment keeps a FileScanAdapter and wires its selection listener to onItemSelectionChanged. It then pushes the loaded items, or a single no-data FileItem, through a method with an unclear name, and drops a deleted item through another oddly named call. FileScanMusicAdapter is already meant for the music tab. It holds FileItem rows, song type 0 and the empty-state type 12, with no date headers. So I want the field and the getAdapter return type to be that adapter, and the list handled through its setList and remove. The image and video fragments are moving to onItemChecked as their listener callback. I'll attach the audio adapter's listener the same way, so selection flows through one path. I still need to check that onItemChecked is reachable from this fragment with a compatible signature.

The listener is still attached only once, when the adapter is first created. The empty case still adds the noData row before setList. Since the music adapter has no headers, I don't need the headerCount bookkeeping the image and video tabs do. A test should confirm three things: an empty scan shows exactly the no-data row, deleting an item removes only that row, and checking a row reaches onItemChecked.